A send to the Hubble server can hang forever. If the server accepts the connection but never answers, the request never returns, so a synchronous send blocks its caller indefinitely. The retry loop never gets a chance to give up.

A send should fail within a bounded time, returning false after its tries are used up. It should also release its HTTP resources even when the request fails. Each send should post the form it was started with and report only its own response, never one left over from an earlier send. This matters because callers rely on the send finishing.

Today `postInfoToServer` builds a fresh `DefaultHttpClient` inside the try block with default parameters, which set no connection or socket timeout. A server that accepts the socket but stays silent leaves `client.execute` waiting forever. The method's own comment says there are up to three attempts with a one-second pause after each failure, but a stalled attempt never counts as a failure. A second issue is that `client.getConnectionManager().shutdown()` is called only when the try block finishes without an exception. When any of the caught exceptions is thrown, the connection manager is never shut down.

My fix is to create the client before the try. I apply `TIME_OUT_DELAY` through `HttpConnectionParams` as both the connection timeout and the socket timeout, and move the shutdown into a finally block so it runs on every path. A socket timeout surfaces as an IOException, so the existing catch probably already turns it into a failed attempt that the retry loop handles. I would rather set the timeouts on the client than interrupt or abandon the worker thread from outside. Interrupting a blocked socket read is unreliable, and abandoning the thread would leave the connection open.

While I'm here, I fix two smaller problems. `HubbleSendThread` reads `mHubbleParams` when it runs, not when it is created, so a later send that reassigns the field could change what an earlier thread posts. Capturing the reference in a field when the thread is constructed fixes that. It does not copy the list, so a caller that mutates the same list in place still affects the send. I also reset `mHubbleResponse` to null at the start of `postInfoToServer`, so a failed send can't report a response left from a previous one. The test should start a `ServerSocket` that never replies, run `sendMessageSync` against it on an executor, and assert that it returns false within a generous bound such as 60 seconds.